The option cards in the quiz's option list wire up their press animation through a class and methods with meaningless one-letter names (e.p.a.b, g, h, a, b). Nobody can tell what the call configures or change the press and release timing with confidence. The same behaviour should be expressed through a readable press-animation API.

Right now OptionAdapter, while binding a fill-type option, calls e.p.a.b.g on holderFill.card and then h(0, 0.89f), a(50L) and b(125L) on the returned object. From the values I read these as attaching a press animator to the card, setting a scale target of 0.89, and setting a 50 ms press duration and a 125 ms release duration. The names say none of this. I'm switching to PressAnimator from lib.press.anim, with attachTo, setScale, setPressDuration and setReleaseDuration, and passing exactly the same arguments. That way the animation itself does not change, only how readable the call is.

The class and its methods live in another file that is changing alongside this one. I still need to confirm that attachTo matches the old g call and that the four setters map one to one, especially which of a and b was the press duration and which was the release. I should also search for other callers of e.p.a.b and rename them too. To test it, tap an option card and check it shrinks to 0.89 on press and springs back at the same speeds as before.